The error-returning Single wrapper currently sits in the `jh` package as `G1_2`. That name says nothing about what it does, so checkout and payment code that wraps a Single to recover from errors is hard to follow. Give the wrapper a descriptive name in a meaningful package across its call sites, with behaviour unchanged.

In CheckoutViewModel, the pre-sales Single is wrapped in `G1_2(preSalesSingle, null, none, 2)` before it is zipped with the show Single through CombiningFunction and observed on the UI scheduler. AddPaymentFlatMapper uses the same class with an ErrorMapper and a null fallback. From the call sites, the class probably turns an upstream error into a value, either mapped by a function or a fixed item, and the trailing int seems to pick the mode. I am moving it to `rxerrors.ErrorReturnSingle` and keeping the constructor signature, so every call site changes only its import and class name.

I will not convert these call sites to RxJava's built-in onErrorReturn. The mode argument's meaning is unclear, and swapping implementations could subtly change behaviour. The other call sites that import `jh.G1_2` still need a look, because a leftover import breaks compilation. A test should check that a failing preSalesSingle still produces the combined result with `none` as the fallback.